The typed hashtable's integer and long getters are too strict about the stored number type. A Short or Byte stored in the table breaks the status when read as an integer. A Short, Byte or Integer breaks the status when read as a long. Values built by other code or read from other sources often use these narrower boxed types. Reading them as a wider integral type should just work, both for exact-case and ignore-case key lookups, instead of forcing callers to convert first or to handle a failure.

Today getValueAsIntegerNumber and its ignore-case twin return the value unchanged only when it is an Integer. A Double is truncated toward zero and clamped to the int range, and anything else breaks the status. The long counterparts behave the same way around Long. Every narrower boxed integral type is therefore treated as a wrong type, even though converting it to the wider type can never lose anything. The fix is to widen the accepted types. The int helpers will also pass Short and Byte through. The long helpers will pass Integer, Short and Byte through. Double keeps its existing truncation path, and other types still break the status. The comments describing accepted types, including the note in _getInteger, need to say the same.

I pass these values through as they are rather than converting them in the helper, to keep the change small and in line with how Integer and Long are already returned. This has a consequence I have to check. _getInteger tests "result instanceof Integer" after the call, and it probably needs to handle Short and Byte as well, for example through Number.intValue(). Otherwise a Short could pass the helper and still not come back as a proper Integer. The long getter that sits on top of the long helpers needs the same review, since it may cast or test for Long. Both exact-case and ignore-case paths have to change together so the two lookups agree.

There are no range edge cases, because Byte and Short always fit in an int, and Byte, Short and Integer always fit in a long. Tests should cover several cases. Short and Byte values should come back correctly from the integer getter, and Integer, Short and Byte values from the long getter, each through both lookup styles. Negative and boundary values, such as Short.MIN_VALUE and Integer.MAX_VALUE read as a long, should come back unchanged. A Double should still be truncated, and an unrelated type, such as a String, should still break the status.